The config loaders describe their wrapper types with several unrelated type-token classes: `GenericTypeToken`, `TypeHolder`, and an unclearly named `o3.a_2`. They should all use Gson's own `TypeToken`, so that the wrapper type each loader reports is one Gson can take directly when it parses the config file.

The egg skin loader keeps one instance of a private subclass, `EggSkinConfigTypeToken`, and returns it from `getWrapperType()`. The subclass extends `GenericTypeToken<EggSkinConfigWrapper>`, imported from `typeinfo`. Because it is a named subclass, the wrapper type is recorded in its generic supertype and survives erasure. The same pattern appears across the other loaders, but with different base classes. Whatever parses these configs probably has to bridge those types to Gson.

The fix for this file is small. I swap the import for `com.google.gson.reflect.TypeToken`, change the return type of `getWrapperType()`, and rebase the private subclass onto it. The subclassing stays, because that is how Gson's `TypeToken` captures the generic argument too. `saveConfig` stays as it is.

The `ConfigLoader` interface and its consumer also need changing: `getWrapperType()` should return `TypeToken`, and the parser should probably call `.type` on it. That still needs checking.

A test should parse a sample egg skin file through the loader. It should assert that the token's type is `EggSkinConfigWrapper` and that the list ends up in `insertAll`.